VideoEncodeController builds its lazily computed fields (the video sprite IDs, the image sprite IDs and the renderer) through a project-local lazy helper instead of the standard Kotlin lazy factory that produces the Lazy type these fields already declare. The in-house helper should stop being a dependency of this class, so lazy initialization here follows one standard path and the extra indirection is gone.

Right now videoIdsLazy, imageIdsLazy and lazyRenderer are declared as kotlin.Lazy but are created by Lazies.lazy from the delegates package, each wrapping a SpriteListSupplier with selector 1, 0 or 2. The declared type already comes from kotlin, so the custom factory only adds a second route to the same abstraction. Calling LazyKt.lazy directly removes the delegates import and makes the fields clearly standard. I'm keeping SpriteListSupplier and its selectors as they are, because they hold the real initialization logic, and only the factory changes. The thread-safety behaviour is the point to watch. LazyKt.lazy with one argument gives synchronized initialization. I still need to check what Lazies.lazy guaranteed. If it used a different mode, the renderer's single-instance behaviour could change.

SpriteListSupplier has to be usable as the function argument that LazyKt.lazy expects, probably a Function0. I need to confirm that it implements that interface and not only something specific to Lazies. Other places that use Lazies also need a look, to decide whether the helper can be deleted. A test should pin down that each lazy field starts uninitialized, calls its supplier exactly once on first access, and returns the same value on later reads.